The login callback parameters in the application class are called s, s1 through s5, b and hashMap. Reading the refresh-on-upgrade path means counting positions to find which string is the token and which is the refresh token. Separately, the legacy login helper stores the stored user id in a variable called pseudo, which is misleading. Readable, accurate names are wanted, with no change in behaviour.

In the upgrade path, when the stored refresh token is empty, the code calls tryLogin with an anonymous Login.LoginListener. Its loginSuccess override takes eight positional arguments named s, s1 through s5, b and hashMap. It stores s as the token preference and s1 as the refresh token preference. In tryLogin, the value from getUserIdPref goes into a local named pseudo and is passed to the Driver constructor along with the legacy password. The word "pseudo" now means something else: the AuthenticationActivity callback is being renamed so its seventh argument is pseudo, replacing sessionExpirationDate. Naming the user id pseudo would clash with that.

I will rename the override's parameters to token, refreshToken, acceptPushData, firstname, lastname, pseudo, notRanked and clientData, following that ordering, and rename the local to userId. The parameter named refreshToken shadows the outer refreshToken local checked by TextUtils.isEmpty. This is harmless, since the callback wants the new value. The logic stays the same, so the test only needs to confirm that the token and refresh token still land in the right preferences and that the legacy password is still removed.